The saved-stories list adapter does not build against the project's current story model, which now lives in the shared core model package and exposes its date as the published value. The adapter also calls a few methods under short, unclear names where the standard RecyclerView and Glide calls are meant. It should compile against the shared model and behave as intended. Removing a saved story should drop its row, refresh the rows after it, delete the saved copy and show the empty view when nothing is left. Each row should show the story's publish date.

Right now the adapter imports Story from com.shortstories.app.model and reads the date through getDate(). The shared model in app.stories.core.model has no getDate; its date accessor is getPublished(). The other adapters are moving to that package and Detail already uses it, so this adapter has to read getPublished() too. Saved stories are stored with Gson in the same shape as the server's story. Saved files written under an older field name probably won't fill published, so AppUtils.formatDate and older saved data still need a look for null handling.

In removeStory the list entry is removed and then j(position) and i(position, getItemCount()) are called. The names are unclear, but the comment says "refresh the following positions", and the arguments fit the adapter's notifyItemRemoved and notifyItemRangeChanged. So I call those directly. I don't switch to notifyDataSetChanged, because that would drop the removal animation and rebind every row. I keep the range arguments as they are, since the comment already notes that getItemCount() counts only the items that remain. Likewise, y0 on the RequestBuilder takes a RequestListener<Drawable>, which is Glide's listener method. Both callbacks still return false, so Glide keeps setting the image or the error drawable itself.

StoryAdapter, Detail and EndlessScrollListener need the same kind of fix. A test should cover three things. Removing a middle item deletes that row and its saved copy. Removing the last remaining item shows the empty-list view. A bound row shows the formatted publish date, and the date starts grey until the image's palette colour arrives.